The category tab list in the template list screen creates its CommonAdapter with hard-coded numeric data-binding variable IDs (7 and 4). Those numbers only work by chance and break without warning when binding variables are added or renamed. The adapter should refer to the view model and click-listener variables by name, so binding keeps working when the generated IDs shift.

In TemplateListFragment, the horizontal recyclerClassify adapter is a CommonAdapter<HVEColumnInfo> built with ListHelper.simpleItemCallback(), then the literals 7 and 4, then an OnItemClickListener that sets viewModel.selectedIndex. The adapter probably uses those two integers as the binding variable IDs for the item view model and the click listener. They are positions in the generated BR class, and that class is renumbered whenever a variable is added anywhere in the module. When that happens, setVariable silently targets the wrong slot or nothing at all, and the tabs stop rendering or stop responding to clicks.

The fix is to pass BR.viewModel and BR.onItemClickListener, which means importing com.mellavel.inscam.BR. MouldFragment builds the same adapter with the same literals and needs the same treatment. The item layout still needs a check that it really declares variables named viewModel and onItemClickListener. A test should render the tab list and confirm that tapping a tab updates selectedIndex.